The lectionary details screen is hard to read and maintain because so many locals have meaningless or numbered names. The reference parser works on arrays like `update`, `uupdate` and `uupdate2` with a parameter simply called `i`. The verse list is `ver1`, and there are stray names like `intent2`, `alert11`, `view1` and `date1`. Anyone fixing a bug in the reference parsing or verse display first has to decode what each variable holds. The names should say what they mean, matching the naming already used in the related special-occasion screen. Behaviour must stay exactly the same.

The work is mostly in `Lessons`, the method that turns a tapped reference such as "St. John 3:16-21" into a book, chapter and verse bounds. Today its parameter is named `i`. The string is stripped of "St.", its spaces become "#", and it is split into `update`. The range part of `update[1]` is split on "-" into `uupdate`, and the first half of that is split on ":" into `uupdate2`. So `uupdate2[0]` is the start chapter and `uupdate2[1]` the start verse, while `uupdate[1]` is the end verse. Those indices feed the three-digit padding that produces "3.016" and the arguments to `Choose_Language`. Reading that call is guesswork unless you trace every split.

I rename the parameter to `reference`, `update` to `reference_parts`, `uupdate` to `verse_range` and `uupdate2` to `start_chapter_verse`. `reference_parts` matches the name I give the same split in the special-occasion screen, so both parsers read alike. I keep the existing mixed conventions (`Book`, `Verse1`, `Multiple_Book`). Renaming those as well would widen the change without adding clarity about the confusing arrays. The multi-book branch gets the same `reference` and `reference_parts` names. Its `part1` and `part2` logic stays as it is.

Elsewhere the names are cosmetic but still misleading. `ver1` is the list of verse texts, so it becomes `verses` in both language branches and in the parameters of `ShowVerses` and `ShroVersesMalayalam`. Inside the display loops, `inflater1`, `view1` and `ver1_tv` become `row_inflater`, `verse_row` and `verse_tv`. The split verse number `lin` becomes `verse_parts`. I also drop the temporary `a` and pass the concatenation straight to `setText`, which yields the same string. The other renames are `date1` to `date`, `intent2` to `intent`, `alert11` to `alert`, and `Subcategory_tv1` to `tapped_subcategory_tv` in the click listener. That last name makes clear it is the view inside the tapped row. I also fix the "DialoPlus" typo in the comment. I am deliberately not renaming `ShroVersesMalayalam` itself; a method rename is a separate, wider change and probably worth its own look.

The edge cases are the existing behaviours, and they must survive untouched. If the date does not parse, nothing is added to `Sun`. The padding checks compare lengths of exactly 1 and 2. A two-digit fraction in `ShowVerses` gets a trailing "0" before `Integer.parseInt` strips leading zeros. A reference without a space will still throw on `reference_parts[1]` and be caught by the surrounding try. I have to make sure every index keeps pointing at the same array: `start_chapter_verse[1]` where `uupdate2[1]` was, `verse_range[1]` where `uupdate[1]` was. Swapping those two would silently pass wrong bounds.

In the same pass I tidy the neighbouring activities the same way. In the special-occasion screen, `Choose_Language` gets `book_id`, `from_chapter` and `to_chapter` parameter names, and the title colour uses `Color.WHITE`. In the lectionary list, `dialog1`, `view1` and `cd` get descriptive names, and `cd1` is inlined. None of these change call signatures by type or order.

There is no logic to test anew, but a parsing test around `Lessons` should pin the rename. "St. John 3:16-21" should yield book "John", start chapter "3", raw verses "16" and "21", and bounds "3.016" and "3.021". A single-digit case like "Mark 1:1-9" should give "1.001" and "1.009". A display check should confirm that a stored "3.016" renders as "3.16".